The low-order page of the circuit creation wizard (VT/VC circuits) does nothing yet. Opening it fails, and so does trying to move past it. That blocks anyone creating a low-order circuit through the wizard. The page should show the circuit's low-order size, or a dash when none is known. It should make clear that the router picks the carrying high-order path, which is not something the user can change. It should accept the page without complaint, continue to the automatic-routing constraints page, and offer its own help topic.

Right now CcdLoPane's initPane and validatePage both throw UnsupportedOperationException("gap"), so building or leaving the page fails. The only real decision on this page is whether the router picks the high-order path, and that choice is fixed today. So I'll show it as a checked, disabled checkbox rather than invent a manual high-order selection flow that nothing behind it supports. A read-only checkbox still tells the user what will happen. Because the choice is fixed, validatePage has nothing to check and becomes empty.

For the size label I read the size from getAbstractCktDlg().getCircuitInfo(). If there is no circuit info I fall back to CircuitSize.UNDEFINED_SIZE, and any negative size prints "-" instead of calling CircuitSize.getCircuitSize, which presumably has no entry for it. The page also has to say where the wizard goes next. I return "Circuit Constraints For Automatic Routing", and I still need to confirm that this matches the registered name of the constraints pane exactly, since a mismatch would break navigation. It also gets a help ID, NetCSHelpConst.CcdLoPane, which I need to add to the help constants if it isn't there. A test should build the page with and without circuit info and check the label text and the disabled, checked box. It should also confirm that validatePage passes and that the next pane name resolves in the dialog.